When none of the club's events has a category picture, logging in as a registered member never gets past the loading step to the main screen with the club view. Members of such a club are stuck after signing in. Login should reach the main screen whether or not events carry pictures, and the cache should finish initialising however many images actually need fetching.

In CacheInitializer, each CMS call's onSuccess decrements mRemainingRequests and relies on checkRemainingRequests to fire the listener once everything is done. For events, when the list is non-empty the check is left entirely to the image fetch callbacks. If no event has a categoryImageURL, downloadPic probably starts no fetch, so no callback ever checks, and login hangs. getCourse and getCourses also decrement up front, before queuing marker fetches. That order only holds if no fetch answers synchronously; one that does could bring the counter to zero mid-loop and fire the listener early. getCourse also walks markerList without a null check, unlike getCourses.

Rather than patching only the events path, I'll make all three handlers consistent: queue the fetches, then decrement and check once at the end, always. That covers empty lists, lists without pictures, and immediate responses. I'll also skip courses whose markerList is null, and update the comments that describe the old counter ordering. The test in LoginJobsTest needs a server whose events lack category_image. I'll read the stub seed.json, strip that field from each event, write it to a temp directory, symlink the existing files folder beside it, then restart CmsStubServer on the cms.port property (default 8089). It should pin that logInAsMember ends on R.id.content_main showing ClubFragment.